The bottom navigation currently labels one tab "商城" (mall/shop), but it should read "首页" (home page). The label is visible on the Mine screen and the collected-shops screen, and it should match how the app describes that tab to users.

The UI tests capture the screen text as one flattened string, with pieces separated by " | ". In MineJobsTest, the Mine tab test asserts that the text contains "我的邀请 | 收货地址 | 商城". In ChatShareJobsTest, the collected-shops check expects the string to start with "S | 山野茶舍 | 删除 | X | 小鹿童装 | 删除 | 商城". In both, the last segment is the bottom-bar label. Renaming the label to "首页" will break these assertions, so they need updating together with the label itself, which probably lives in a layout or string resource.

I'm only updating the text the tests expect. The surrounding fragments stay as they are, and the membership, trial-expiry and settings flow in this test does not change. I also need to search for any other test or screen that still expects "商城" for this tab. The assertions should confirm that "首页" appears exactly where "商城" used to, in both flattened screen strings.